The account classes check for empty strings through a `CharSequenceUtils` helper. Different classes import it from different packages: `common.util.lang.text`, `common.lang.text.util` and `lib.common.lang.text`. The classes affected include OrgTeamManager, CategoryManager, AuditLogSubscriber, GroupManager and IntegrationServiceImpl. This scatter makes the code harder to read and ties it to in-house utility packages.

I'd like all of these null-or-empty checks, and the one string equality check in GroupManager, to use Apache Commons Lang3 `StringUtils` instead. Behaviour must not change. A missing org id still gives the 404 "No org id" callback, and unsubscribe still does nothing when there is no subscription id.

Today OrgTeamManager statically imports `isEmpty` from `common.util.lang.text.CharSequenceUtils`. It uses it in two places. The first is the guards in retrieveRootGroupUnits, retrieveGroupMembers, searchGroupUnits and searchGroupMembers. Each logs a warning and calls `callback.onError(404, "No org id")` when `AppSession.getInstance().getOrgId()` is empty. The second is unsubscribe, which only clears the cache and nulls `subscriptionId` when that id is non-empty. The sibling managers do the same kind of check, but they import the helper from different packages. There is no shared choice of library, so I want to settle on Commons Lang3 `StringUtils`.

I'll call `StringUtils.isEmpty` by its qualified name rather than swapping in a static import of `StringUtils.isEmpty`. That keeps the call sites clear about where the check comes from, and it avoids leaving a different static import pattern in each file. It also lines up with CategoryManager, AuditLogSubscriber and IntegrationServiceImpl, which already call the helper through its class name. In GroupManager, `isEqual` becomes `StringUtils.equals`, which is null-safe. The one semantic point to confirm is that the old `isEmpty` treated null and "" as empty and whitespace as non-empty, because `StringUtils.isEmpty` does exactly that. If the old helper trimmed, then `isBlank` would be the faithful match. I still need to check that. I also need to confirm that commons-lang3 is on the module's classpath. OrgUser's new `isOrgUser` relies on `StringUtils` too, so it needs the matching import.

The remaining files that use `CharSequenceUtils` should get the same treatment, so no mixed usage is left. Tests should pin the org-id guard for a null id and for an empty id. In both cases the callback should get `onError(404, "No org id")` and no request should be sent. A whitespace-only id should still pass the guard, as long as the old helper behaved that way. For unsubscribe, a null or empty `subscriptionId` must not trigger `clearCache`, while a real id is cleared and then reset to null.